Adapters inflate their item layouts through an extension named inflate2, and in some files it is imported from common while others import it from app.common. That naming is confusing. Every adapter should use a single, plainly named inflate extension from app.common, so that view creation looks the same across the codebase.

In PartnershipDocumentAdapter, onCreateViewHolder branches on viewType, which is itself a layout id. It calls parent.inflate2(viewType) for item_document_new, item_document and the fallback case, and hands the result to SimpleDocumentViewHolder or DocumentViewHolder. This file imports inflate2 from the bare common package. Other adapters, such as PartnerDocumentAdapter and AccountTypeAdapter, import it from app.common. The fix is to point the import at app.common.inflate and rename each call. The arguments and the chosen holders stay exactly the same.

A thin alias to inflate2 would keep the odd name alive, so I'd rather rename. MoneyBoxAdapter also imports from common, and it and the other adapters need the same edit. I still need to check that app.common.inflate accepts a bare layout id and behaves like inflate2, including the parent and attach arguments. I also need to confirm that no other function named inflate causes an overload clash. A test should pin down that each view type still produces the expected holder.